The release handler in ReleaseAlarmReceiver.onReceive is hard to follow. It keeps a local variable that first holds a log message prefix and is then reassigned to the preferences file name. The log tag lives in a second variable only so that the first one can be reused, and a third variable holds the same file name again. A reader has to trace these reassignments to learn which preferences file each send-time read and write uses. The handler should state the tag and file name directly where they are used. The logged text, stored keys and behaviour must stay exactly as they are.

Right now onReceive assigns str the text "mReleaseAlarmReceiver action:" and logs it with the action under the "XtcImeService" tag. Because str is about to be reused, it also copies that tag into str2. Later, inside the keyboard use-times block, str is reassigned to "xtcime_sp" and used for both the getLong and the commit of "keyboard_use_times_send_time". The ASR block brings in str4 with the same "xtcime_sp" value for "asr_perf_send_time". The input-performance block reassigns str to "xtcime_sp" again for "input_perf_send_time". The closing "msg_release_ime_engine" log uses str2. One existing comment even says the tag has its own variable only because str is reused.

Nothing here is broken. Every access ends up on the same preferences file, and the final log uses the right tag. The cost is readability, plus a trap: someone who drops the reassignment in the input-performance block may leave str holding the log prefix when that block reads it. That block would then silently use a preferences file named after a log message. The uses are far apart in a long method, so the dependency is easy to miss.

I will write the literals inline: the log call builds "mReleaseAlarmReceiver action:" + action directly, each getSharedPreferences call passes "xtcime_sp", and the last log passes "XtcImeService". The other choice is a single shared constant for the file name and one for the tag. That would be tidier, but the rest of this method already writes keys such as "keyboard_use_times_send_time" and tags such as "BigdataUtil" inline, so inlining matches the surrounding style and keeps this a local cleanup. If other code in the project opens "xtcime_sp" as well, a shared constant may be worth adding later, but that needs a look across the project first. The comment explaining str2 goes away because the variable it describes no longer exists.

Nothing about ordering or timing changes. The send-time checks still compare System.currentTimeMillis() minus the stored value against 86400000. Each block still stamps its time with commit() only after resetting its counters. Unknown actions are still only logged. Runtime.getRuntime().gc() still runs before the final log. The null checks on context are untouched, so the inlined getSharedPreferences calls run under the same guards as before. The effective log text is unchanged because the concatenation produces the same string.

No other file needs to change. The work is confined to local variables inside onReceive and their last readers. I do need to confirm that no later statement in the method still refers to str, str2 or str4, or it will not compile.

A test should pin the observable behaviour. Send the release_ime action with nonzero counters in the use-times, ASR and input-performance singletons, and with no stored send times. Each of the three keys should then be written to the "xtcime_sp" preferences file and the counters reset. A second delivery right away should hit the "time limit" branch for each. It should also assert that the first log line is "mReleaseAlarmReceiver action:" followed by the action and the last is "msg_release_ime_engine", both under "XtcImeService". A case where only the input-performance counters are nonzero would catch the old hazard, because there the keyboard block never runs before the input-performance read.